FetchOutMailAdapterTest registers a receiver for "waltz_container_callback" in setUp and never unregisters it. Each test leaves behind a listener that still feeds a test's reply queue, and later callback broadcasts can reach receivers from finished tests. Each test should clean up its listener so tests stay isolated and don't affect one another.

In setUp the test registers an anonymous BroadcastReceiver with LocalBroadcastManager on the app. The receiver pulls the ParamData out of the "data" extra and puts its JSONObject into the replies queue. tearDown disconnects MailExamine for ACCOUNT and stops GreenMail, but it never removes the receiver. Because it is anonymous, tearDown has no reference it could pass to unregisterReceiver. Whether LocalBroadcastManager actually keeps its registrations across tests probably depends on how its singleton treats each new Application, and I still need to check that. Either way, the test should not rely on it.

The fix is to hold the receiver in a final field next to replies, register that field in setUp, and unregister it first thing in tearDown. I get the manager for tearDown from RuntimeEnvironment.getApplication(), which should be the same app that setUp used. The behaviour stays the same: the receiver still casts the payload and adds it to replies. A test here should pin down that the replies queue only gets callbacks from its own run.